The effects resource download is scheduled as background work so it can finish or retry after the app is closed. Nothing in the tests checks that the system can actually start that work. If the job points at a service the manifest does not declare with the job-binding permission, the system refuses to run it. The download test for effects from a fresh start should catch this, so a broken setup fails in tests instead of silently dropping downloads in the field.

The test drops the first server response and launches the app. It then polls up to 600 times, idling the main looper and sleeping, until the glow_mask.bin file exists in the effects resources dir and both the started and succeed backend events have been logged. Afterwards it checks the succeed event properties and that no failed event was sent. All of this proves the download works while the app is alive. It says nothing about whether the pending work could be run by the system later.

On a device, JobScheduler only runs jobs whose target service is declared with the android.permission.BIND_JOB_SERVICE permission. The cheapest way to pin that down is inside the polling loop I already have. On each iteration I ask the JobScheduler system service for getAllPendingJobs and collect every job's service ComponentName into a set. Collecting on every pass matters, because the job may be pending only briefly and be gone once the retry succeeds. I use a set so duplicates across iterations collapse.

After the existing assertions, I assert the set is non-empty, so that a download that never went through the scheduler is also caught. Then, for each collected service, I look up its ServiceInfo from the package manager and check its permission equals BIND_JOB_SERVICE. getServiceInfo will probably throw if the service is not declared at all, which fails the test too. This needs imports for JobInfo, JobScheduler, ComponentName, HashSet and assertFalse. No production code should need to change unless the assertion exposes a missing declaration; that still needs a look once it runs.